If a text message and an offer that hasn't been downloaded yet both arrive unseen from the same contact, saving and restoring notifications doesn't bring both back on that contact's one entry. After a restart, both unseen items should reappear together on the existing contact, so nothing is lost or split.

When notifications are saved, an unseen offer becomes a MSG_INVITATION whose payload gets m.item.data added unconditionally. An offer not yet downloaded has no data, so a null goes into the payload, which probably breaks the later write or the read-back. I only add the data when it is there.

On load, the MSG_INVITATION branch always calls Contact.insert(c, false). If the sender's contact already exists, as the entry loaded at start, this adds a second entry, and the offer lands on it instead of the one holding the text. I could drop the insert entirely, but an invitation can be the first item from a sender, so I insert only when Contact.findByAddress finds nothing. Then I look the contact up again and use that entry both for res.parent and for delivery.

The test pins this down: an unseen text, then an undownloaded offer, then save, dispose the chat, and load. Bob's chat should again count two notifications.